The auto-switching image pager crashes when its data is replaced. If the new title list is empty, or shorter than the image list, the code still reads the first title or the title for the selected page and throws. When pages change after a reload, the old dot index can point past the rebuilt dot row. In addition, the pager keeps showing stale pages after new images are supplied. Reloading data should work with any list sizes, and the visible pages should always match the current images.

Both data-setting methods rebuild the dots and then call `tv_title.setText(this.titles.get(0))` without checking the list, so an empty titles list throws. In `onPageSelected`, `titles.get(position)` assumes there is a title for every image. `horizontalDot.getChildAt(oldPosition)` is dereferenced directly. After the dots are rebuilt with fewer entries, `oldPosition` can still hold an index from the previous data set. That makes `getChildAt` return null, and calling `setBackgroundResource` on it fails. I'll guard each of these: set the title only when the index is within `titles.size()`, and skip the old dot when it is null. I'm leaving the new-dot lookup as it is, since `position` comes from the pager, whose count is `imageViews.size()`. Dots are probably built one per image, but that is worth confirming.

The stale-page problem comes from the adapter. It relies on the default `getItemPosition`, so `notifyDataSetChanged` keeps the already-instantiated views. Returning `POSITION_NONE` forces every page to be destroyed and re-created from the new `imageViews`. With only a few banner images that cost is fine, and it is simpler than tracking identities. The existing comment notes that `notifyDataSetChanged` runs after `imageViews` is rebuilt, and that ordering stays as it is. Tests should cover: setting data with empty titles; titles shorter than images; swapping from more images to fewer and then paging; and checking that the displayed pages reflect the new images.